The statistics callback on the service-provider home screen names its parameter `it`, which reads like Kotlin's implicit lambda parameter and makes the code confusing to read and maintain. It should have a descriptive name in both the contract and the fragment, with behaviour unchanged.

Today `showStatistics` in `SerProHomeContract.View` and its override in `SerProHomeFragment` take a `StatisForServiceInfo` named `it`. The fragment copies `earnAmount`, `teamTradeAmount`, `directServiceAmount` and `teamServiceAmount` into stored text fields, so `initTabLayout` can reuse them, and then sets the amount views. Using `it` as a declared name is misleading. Readers expect the implicit lambda parameter, and any lambda added inside this method later would shadow it without warning. I am renaming it to `info`.

The rename has to happen in the interface and the override together. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared name. I still need to check the presenter and any other callers for a named `it =` argument, which would stop compiling. The logic stays the same, so a test only needs to confirm that each stored field and view gets its value from the matching `info` property.